The pager adapter that builds the finance bottom panel in code still passes bare -1 and -2 as layout sizes: to the wrapper LinearLayout, the header RelativeLayout, the left label, the segment control, the chart wrapper, and the bubble popup's width. One spot even needs a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. These magic numbers make the layout hard to read and easy to get wrong when someone edits it. Please make the sizing intent readable in the code itself, with no change to how the panel looks or behaves.

Right now the item view in FinanceBottomPagerAdapter is built entirely in code, and every size that is not in dp is a raw integer. The outer wrapView gets ViewGroup.LayoutParams(-1, -2). The header controlView gets LinearLayout.LayoutParams(-1, dip2px(26)). The "leftText" TextView and the segment both get RelativeLayout.LayoutParams(-2, -1). The IndicChartWrapper gets LinearLayout.LayoutParams(-1, dip2px(160)). In the bubble method, mBubbleView.setWidth(-2) is called before the popup is shown. Only one of these calls has a comment saying what the numbers mean, so a reader has to remember the constant values to follow the rest.

The cause is simply that nothing names the intent. I want each call to state it directly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. Once the names are there, the explanatory comment above the wrapper's params no longer earns its place, and I'll drop it. The other comments, such as the one about tags being looked up elsewhere and the xoff example, describe behaviour rather than numbers, so they stay.

I'm using ViewGroup.LayoutParams.* everywhere rather than the subclass-qualified forms such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT. Those resolve to the same inherited constants, but one consistent qualifier reads more uniformly. ViewGroup is already imported, since the wrapper uses ViewGroup.LayoutParams, so no import changes are needed. I'm not adding a local helper or static import. It is a handful of calls, and the fully qualified names are what most Android readers expect.

One call needs a moment's thought: the popup's setWidth. I'm inferring that mBubbleView is a PopupWindow or something like it. PopupWindow.setWidth takes a pixel width or a LayoutParams constant, and WRAP_CONTENT is what -2 already meant there. If mBubbleView turns out to be a custom class whose setWidth treats negative values differently, the constant still passes -2, so behaviour can't change either way. The dip2px values for heights, padding and the topMargin are real dimensions and stay as they are.

Nothing else in the file depends on these literals, and the tags "leftText" and "chartView" that other code uses to find views stay untouched. I'll also scan the file for any other bare -1 or -2 passed as sizes, so that I don't leave a mix of styles behind. Any that turn up elsewhere in the project are outside this task, and I'd only note them.

Since the values are numerically identical, there is no new behaviour to test. A sanity check would instantiate an item and assert that the wrapper's width is MATCH_PARENT and height WRAP_CONTENT, that controlView is MATCH_PARENT by 26dp, that the left text and segment are WRAP_CONTENT by MATCH_PARENT with the segment still carrying ALIGN_PARENT_RIGHT, and that the chart wrapper is MATCH_PARENT by 160dp. The rest is a visual check that the panel and bubble render as before.